The lock-day screen's layout values have misleading names. `dayTextHeight` is really the 16dp padding and gap size. `dayTextWidth` is really the 6dp spacer height. `imageRadius` is really the width and height of the plus and minus icons. There is even a comment admitting the names don't match their use.

Each card also hardcodes its starting total as 360 instead of using the step constant that the plus and minus logic compares against.

I'd like this screen to read honestly, so layout tweaks don't need a detour through comments. Nothing should change on screen or in how the steppers behave.

Right now AddLockDayScreen declares four integer constants and converts them to dp at each use. `dayTextHeight` is 16 and feeds the outer horizontal padding, the card's inner padding, the top and bottom padding of the stepper row, the start padding on both icons, the width spacers around the day text, and the start padding on the two error texts. `dayTextWidth` is 6 and only ever sets the height of vertical spacers: one before the record list and one before each error message. `imageRadius` is 32 and sets the icon width and height; it is never used as a corner radius. `radius` at 8 is the only name that matches its job, since it goes into RoundedCornerShape for the card clip and border.

The cause is plain misnaming. The comment above the constants exists only to warn the reader, and that is a smell. My fix is to rename them to say what they are: a gap for the 16dp padding and spacing, a spacing value for the 6dp vertical spacers, and an icon size for the 32dp icon dimension. Once the names are honest, the explanatory comment is no longer needed and I can delete it.

I considered going further and moving these into dimension resources or a shared spacing scale in the theme. That would touch files beyond this screen, and it would mean deciding whether 6dp and 16dp belong in a global scale at all. For now I only want the local code to stop lying, so plain renames keep the scope small and the visual output identical. I also considered merging width and height into one size modifier on the icons. I'm leaving that alone so the layout calls keep the same shape.

The per-card `clickedDay` state currently starts from a literal 360, while the minus icon is enabled only when `clickedDay > dayValue`, and `dayValue` is also 360. I'll initialise it from `dayValue` instead, so the starting value and the lower bound of the minus button cannot drift apart if someone edits one of them. The value is the same, so each card still starts at 360, the minus icon is still disabled at the start, and the plus icon is still gated by `clickedDay < it.maxLockDay`. The remember block stays inside the forEach, so every card keeps its own independent state. I'm not touching the top-level `lockDay` state, which starts from its own literal 360, in this pass.

The error texts stay as they are. The `errorMaxDay` message is still formatted with `uiState.maxLockDay`, not a card's own maximum, and only the spacer and padding names around it change. The same naming cleanup is going through the date picker composables too, where a few names are unclear. Renaming composable parameters there, such as the hint text parameters, could break callers that pass them by name, so every call site of those pickers still needs a look and the build has to compile cleanly.

For verification, the important thing is that nothing visible moves. A screenshot comparison of the lock-day screen before and after is the most direct check. A behavioural test should pin down three things. Each card starts at 360 with the minus icon disabled. Stepping one card leaves the other cards' values unchanged. The plus icon becomes disabled once a card reaches its own `maxLockDay`.